The Bluetooth manager asks for a single fixed set of permissions on every Android version: BLUETOOTH_SCAN, BLUETOOTH_CONNECT, fine location and coarse location. On devices below Android 12 the Bluetooth permissions do not exist, and on newer ones location is not needed for this. The permission check should require only what the running OS version actually needs for BLE scanning and connecting.

Right now `getPermissions()` returns one array with BLUETOOTH_SCAN, BLUETOOTH_CONNECT, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and the check just above it requires every entry to be PERMISSION_GRANTED. On pre-S devices BLUETOOTH_SCAN and BLUETOOTH_CONNECT are not runtime permissions there, so requiring them probably makes the check fail even when the app has what it needs. On S and later, demanding location is needless friction. So the list should depend on the SDK level.

I'll branch on `Build.VERSION.SDK_INT`. From S I ask for BLUETOOTH_SCAN and BLUETOOTH_CONNECT. From Q up to S, BLE scanning needs fine location, so only ACCESS_FINE_LOCATION. Below Q, coarse location is enough, so only ACCESS_COARSE_LOCATION. I prefer a `when` with descending version checks because the first match wins and the boundaries stay exact. This needs the `android.os.Build` import. Whatever requests these permissions at runtime, and the manifest entries for each API range, still need a look so they agree with this list. A test should pin down, for each SDK band, exactly which permissions are returned and that the boundaries at Q and S land in the right branch.